The font list rows (download, cancel and done controls) and other editor buttons show as bare icons, and labels such as font names and tabs can be clipped at some screen sizes. Users should see whole, readable labels at every supported screen size.

In FontListAdapter, getView inflates font_list_item and casts the font_download, font_cancel and font_done views to ImageButton, storing them in FontViewHolder. The layouts are probably switching these controls to text-bearing Buttons so they can carry readable labels. Once the XML declares Button, the ImageButton casts would throw ClassCastException, so the adapter has to cast to Button. The holder's fields have to become Button too, or the assignments won't compile. ImageButton is not a TextView, so widening to View would lose the label API, and keeping ImageButton is impossible.

The same retyping is needed in FontListAdapter2 with FontViewHolder2's deleteButton, and in BaseColorFragment's clearButton. GifListFragment's deleteButton can become a plain View. A test should open TextEditActivity at each size in PanelsInEditorsTest.SIZES. It should check that every tab and every font grid item, such as AlexBrush-Regular, shows its whole label once the bundled fonts are initialised.